The product card binding, along with several sibling binding classes, finds its child views through a project helper, AppUtils.findViewByIdRecursive. It also implements a ViewBinding interface imported from a bare viewbinding package, while at least one sibling binding already uses androidx.viewbinding. We want every binding to use the standard AndroidX view-binding interface and its own child-view lookup, with no dependency on the app utility package. That gives all bindings one consistent base. It also keeps them working with code that expects androidx.viewbinding.ViewBinding, and lets the custom helper be dropped later.

Today ProductCardBinding implements a ViewBinding interface imported from the bare viewbinding package. Its bind method resolves seven children under the card root: buttonAction, detailSectionBackground, imageViewProduct, the three price and discount text views, and textViewProductName. Each one is looked up with AppUtils.findViewByIdRecursive(id, rootView) and cast. The method then checks for null and breaks out of the missingId block, leaving id set to the failing resource so the error path can report it. The comment next to the ids warns that they are camelCase and must match the field names, and that does not change here.

The problem is the split. Some bindings in the project already implement androidx.viewbinding.ViewBinding, while this one and others point at a look-alike interface and a custom recursive finder. I want every binding to use the AndroidX interface and ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the reverse order of the old one, so each call needs the root first and the id second. I am keeping the explicit casts, since they match the declared field types and the existing style. I could keep AppUtils and only swap the interface import, but then these bindings would still depend on app.util4 for something AndroidX already provides.

One edge case needs care. The two lookups may not behave the same. findChildViewById searches the root's descendants when the root is a ViewGroup, and I still need to check whether findViewByIdRecursive ever matched the root itself or treated a non-group root differently. For this card the root is a CardView, and the required children are probably descendants, so the null checks and the missingId flow should behave as before.

The same edit goes into the other bindings: the product-search-not-found, matchmaking, action-message and action-card bindings, plus any others still importing AppUtils. Once nothing references it, the unused import can go, and the build needs the AndroidX viewbinding dependency in every module involved. A test should inflate the card layout and confirm that bind returns all seven views. It should also remove one required id and confirm the failure names that id.